Many activities in the app still put explicit casts on every findViewById call, for example `(TextView) findViewById(...)` in the prepay checkout screen's bindViews. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they hide the real type information. The view-binding code across the activities should read cleanly with no casts, and behaviour should stay exactly the same. Each field should still get the same view it gets today.

In CheckPrepayOrderActivity, bindViews assigns a series of fields: storeName, prepayTitle, priceText, the plus and minus buttons, checkOutButton, invoiceView, paymentLayout, giftText, giftMoneyHint and several more. Most of these calls wrap findViewById in a cast to TextView, Button, InvoiceLayout or PaymentLayout. A few, such as noticesLayout and giftLayout, already assign without a cast. That mix shows the uncast form compiles here. It also tells me findViewById is the generic `<T extends View> T` version, with the type inferred from the assignment target.

The fix is to drop the casts and let inference pick the type from each field's declared type. Runtime behaviour does not change. A generic return still does a checked cast at the assignment, so a layout mismatch still throws ClassCastException exactly as before. I keep every field and id as it is. I leave the field types alone too, even where the checkout screen's plusButton is declared TextView and CheckOrderActivity's is Button.

The same cleanup belongs in the sibling activities that do this. These include CheckOrderActivity.initViews, AlleyPayCheckMoneyActivity.initViews, the Views holder in ProductAlleyPayDetailActivity and StoreDetailActivity.findViews. One case needs care: a call whose result is used directly, not assigned, gives inference nothing to work with. The chained calls like findViewById(...).setVisibility only need View and stay as they are. Fields declared as plain View need no change.

No new test is needed. The existing screens inflating and binding without a ClassCastException is the thing to check, plus a clean compile and a lint pass.